The parameter names in the policy data-access interface do not match what callers actually pass. Each of the delete, version-lookup and created-time update methods has an argument named for the wrong column. Correct the names so the contract reads accurately and callers don't supply the wrong value.

In PolicyDao, three method signatures carry misleading parameter names. deleteToWorkPolicy takes "cmdId", but the value is probably the row's auto id. getPolicyIdVersion takes "version", though it is probably keyed by an id. The last parameter of updateCreatedTime is "policyType", while the value is probably a version. Only the names differ, since the types and arity stay int. So anyone reading the interface could pass the wrong field and the compiler would not catch it. Renaming them to autoId, id and version makes the contract say what the implementations likely query on.

Java binds parameters by position, so a rename does not break callers. I still need to check the implementing class, or any query annotations or SQL that refer to arguments by name, to confirm the new names match the columns used. If bindings are name-based, those names must change too. I should also check callers to confirm they really pass an auto id, an id and a version. A test could insert a policy and exercise each method using those values.